NoOpPxRequestHandler builds its analytics property maps and its empty header map through the helpers kotlin.collections.T_2 and S_2 (T_2.g, S_2.b, T_2.d). From the call sites alone you cannot tell what these do. The handler should use the standard Kotlin collection entry points, so a reader can see that it builds plain maps. Its logging and return values must stay as they are.

Right now the handler leans on two unclear helper classes. handleFailedRequest passes two Pairs, responseBody and a fixed result of "NonPxError", to T_2.g. fetchHeaders passes a single url Pair to S_2.b and returns T_2.d(). From how they are used, these look like a varargs map builder, a single-pair map builder, and an empty map. I'll point each call at MapsKt.mapOf or MapsKt.emptyMap and drop the S_2 and T_2 imports. Other call sites such as ThemeRegistry, BrazeValueSupplier and AccountNavigationAction are getting the same MapsKt mapping, so the naming will be consistent across the codebase.

The behavior has to stay as it is. The status code is still not logged, the method still returns RequestOutcome.NON_PX_ERROR, and the event names stay the same. I'll check whether anything else still imports T_2 or S_2 before assuming they can go. A test should confirm the exact property maps handed to analytics.log for both events. It should also confirm that fetchHeaders returns an empty map, and that NON_PX_ERROR comes back for any status or body.